The store class has a `_printsimple(table)` wrapper that only forwards to `printTableBill`. It is a leftover alias that hides which routine prints a table's bill. The wrapper should go away, and the server service should call the bill printer directly, with printing behaviour unchanged.

Right now the server service reaches bill printing through `_animastore._printsimple` in two places. One is request case 10, which decodes the parameter, parses it as a number and prints that table. The other is `_totalapod`, which prints only when `_gettotalapod(_trapezi)` is not an empty string. `_printsimple` is a one-line pass-through to `printTableBill(table)`. I could keep the alias and leave the callers alone. But a wrapper with a different name adds nothing, and it makes searches for the real printer miss these callers. So I'm removing it and pointing both call sites at `printTableBill`.

The behaviour stays the same. The argument is the same int, and `_totalapod` still throws away the return value and returns "". Case 10 still answers with `_emptyresult`. Before I delete the alias, I still need to check that nothing else in the project calls `_printsimple`. A test should confirm that case 10 and `_totalapod` with a non-empty total each print the requested table once. It should also confirm that an empty total prints nothing.